The cache-clearing preference keeps a boolean called `cleared` that does not mean "cleared" at all. It is set once the cache size has been measured successfully and reset when the measurement fails, and clearing is only allowed while it is true. A reader expects it to go true after a clear, so the guard in `clearCache` looks backwards and invites wrong fixes. The flag should be named for what it tracks, with no change in behaviour.

Today the flag becomes true in the success consumer of the size calculation, right before the summary shows the size string. It becomes false in the error consumer, which shows the failure summary. `clearCache` first disposes any running size calculation, returns if `clearDisposable` is still active, and then returns if the flag is false. The Javadoc already says it is true only after a size calculation succeeds and that a failed or running measurement blocks clearing. The name `cleared` contradicts that description. The comment in the completion handler, "Recalculating sets cleared again", reads like a tautology, but it actually means that a fresh measurement re-enables clearing.

I'm renaming the field to `sizeKnown` and updating its three uses plus that comment. A rename is enough because the logic already matches the documented intent; only the name misleads. I considered inverting the meaning or adding a second flag, but either would change behaviour that nothing asks to change. The field is private, so nothing outside this class should reference it, though a quick search for other uses is still worthwhile. No test should change outcome. If one exists, it should pin down that clicking before a successful measurement, or after a failed one, does nothing, and that a successful measurement enables exactly one clear until the recalculation finishes.